Genes in a cluster that are missing from the pool are not all dropped before the raw GO ID score is computed. The score changes depending on which non-pool genes appear and in what order. Every non-pool gene should be filtered out, for both file and array input.

There are two pruning loops that remove cluster genes absent from poolTable's matrix, and both have the same fault. Each one walks an index from 0 up to tempGeneList.size() but calls remove(i) on clusterGeneList. After a removal, the next element shifts down into slot i and the loop then moves past it. So when two non-pool genes sit next to each other, the second one survives. The bound also comes from a different list than the one being shrunk. If tempGeneList is a copy that keeps its size, as it probably is, get(i) can run past the end of clusterGeneList after removals.

I'll iterate clusterGeneList backward, from size()-1 down to 0. Removing an element then never shifts one that still needs checking, and the bound always matches the list being edited. An iterator or removeIf would also work, but the backward index is the smallest change that keeps the existing get/remove shape. I make the same fix in both places, which probably serve the file input and the array input. The test should place two adjacent genes that are in the lookup table but not in the pool, and check that the score equals the score without them, through both input paths.